WhereToWatchVM's init block decodes the WhereToWatchScreen route from the saved state and reads its disciplineId, but never uses the value. This dead work clutters the view model and raises unused-variable warnings. Drop it without changing what the screen loads or shows.

In WhereToWatchVM's init, the coroutine started with viewModelScope.launch first calls savedStateHandle.toRoute for FeatureScreen.WhereToWatchScreen. It then assigns screen.disciplineId to a local named discipline. Neither local is read afterwards. The block goes on to emit userRepository.getDisciplines(true) into _disciplineList, and that call does not depend on the route. Removing the two lines also leaves the toRoute and FeatureScreen imports unused in this file, so they go as well. I'm keeping savedStateHandle in the constructor, because other code in the class may still use it and I need to check before touching it. This is part of a wider sweep that removes unused locals and imports, like the unused text-bounds measurement in the gradient helpers.

The behaviour change is small. The route is no longer decoded at init, so a missing or malformed route argument can't throw there any more. Otherwise the emitted discipline list is the same, and a test only needs to confirm that _disciplineList still receives the repository's result.